Several parameters in the picture-editing and measurement code have cryptic short names such as pId, dp, di and ev. Readers have to guess what they mean. They should get descriptive names so the code reads clearly. Behaviour must not change.

The secondary constructor of PicEditData takes pId and dp. It forwards them to the primary constructor with an empty temp filter path, rotation 0 and DocPics.ID_ORIGIN. The names tell a reader nothing that the types don't already hint at. I'll rename them to id and docPics, matching the type name. The values stay in the same positions in the delegating call, so the object that gets built is identical. Because only names change, callers that pass arguments by position are unaffected. Any call site using named arguments with pId or dp would break, so I need to search for those.

The same abbreviations turn up in related classes, and fixing only one would be inconsistent. In PicsEditViewModel.toEditData, dp becomes docPics. TutorialDismissListener's onDismiss parameter becomes dialog, and SensorListener's onSensorChanged parameter becomes event. Renaming override parameters in Kotlin is legal but produces a warning, so I'll check the base-declaration names. There's no behaviour to test, so a clean compile and the existing tests passing are enough.